The "open_file" method call never answers when the viewer opens successfully, so the Dart side's future hangs. When opening fails, including a missing "path" argument or a file the FileProvider doesn't cover, it answers a success with an empty string. Callers can't tell a failure from an empty result. Success should answer null, and failure should come back as a real error.

Right now the handler builds a FileProvider URI from the package name plus ".fileProvider", sets up an ACTION_VIEW intent with read-URI permission and starts the activity. It never calls result on that path, so the caller waits forever. Every exception goes to one catch that calls result.success(""). That includes getUriForFile throwing for a path outside the provider's paths, and a missing "path" argument. Failure therefore looks like an odd success. I'll answer result.success(null) right after startActivity. In the catch I'll use result.error with code "231" and the message "打开文件失败". One code for every failure keeps the single catch simple. I'm not splitting causes apart, because the Dart side probably only needs to know that the open failed. The comment above getUriForFile also has to stop saying the catch answers an empty string.

The tests need updating too. The successful open should now be answered, with a null value, and still start the viewer intent. Calling with no path, or with a path like "/proc/version", should produce errorCode "231" and start no activity. The assertFalse import goes away.